The community index code uses its own helpers, CommunityIndexLabels, CommunityIndexStrings and a fast-scroll callback, where the app already has shared ones. The fast-scroll slider should map an offset to a letter the same way the list does, and it should report closing through the view model's index tracking.

When the fast-scroll slider finishes, SliderFinishedHandler reads the final offset. If the offset is non-null, it sets the label state from CommunityIndexLabels.labelAt(offset, labels, itemSizePx). It then clears the float state and calls viewModel.onFastScrollFinished(). Meanwhile, CommunityIndexWithScroller is moving from getLetterForOffset to letterForOffset to resolve offsets, and the sibling SliderChangeHandler is moving to SectionIndexKt.letterForOffset. If the finish path keeps using labelAt, the label shown at release could probably differ from the one shown while dragging. So I route it through the same function, with the same arguments.

On finish I call viewModel.trackIndexClosed() in place of onFastScrollFinished, so closing the index is reported through the view model's tracking. I still need to confirm that trackIndexClosed exists on the view model and does what the old callback did. A null offset still skips the label update, and the float state is still reset in both cases. I also add the MutableState import to match the sibling handler. A test should check that on release the label is the same letter letterForOffset gives for that offset, and that trackIndexClosed is called exactly once.